Two problems on the section middle page. First, the novice gift progress bar crashes when the server sends fewer than five rank tiers. As long as the tiers before the end of the list are all received, the code reads past the end of the list. A short list should simply light the tiers it has. Second, when this page is opened on its own rather than inside the main tab host, the back key does nothing, so users are stuck on the page. Back should work normally there. Inside the tab host, the key should still be left to the host, whose back key asks for a second press.

updateNoviceGiftProgress walks the tiers in a nested chain. It lights copper, then silver, golden, platinum and diamond, each only if the previous one was received. It also turns the dividers red as it goes. Every step calls rank.get(i) with no length check, and the comment even says five entries are required. So a list of three tiers that are all received throws when it reaches get(3), and an empty list throws at get(0). I want to keep the stop-at-first-unreceived behaviour exactly, so I guard each step with rank.size() > i ahead of the get. A short list then lights the tiers it has and stops, and the dividers follow the same nesting as before. I still need to check whether rank can be null from the caller. I'm not handling that here.

dispatchKeyEvent returns false without calling super. Inside the tab host that is probably intended: the key never reaches this window's views, onKeyDown or onBackPressed, and the host's back key asks for a second press. But opened as a standalone activity, the same code swallows back entirely. isChild() tells me whether the activity is embedded in a parent. So I return false only when isChild() is true, and otherwise return super.dispatchKeyEvent(event). That keeps the tab behaviour and restores normal dispatch standalone. It is better than overriding onBackPressed, because that method is never reached while dispatch is swallowed.

Tests should cover several cases. For the progress bar: an empty list, lists of one to four all-received tiers, and a five-tier list with a gap. In each case the correct views and dividers should light, with no exception. For the back key: standalone, back should finish the page, and embedded, the host should still see the first back press.